Several save-related flags and methods have names that say nothing true about what they hold. `hardMode` marks a pending save, `altMode` means save slots exist, and `hasSave` means the tutorial is finished. The names should match what each one means, because the tests and menu logic are hard to read and easy to get wrong as they stand.

Today `SaveData.hardMode` is set by `requestSave` and cleared once slot 0 is written. So it means a save is pending, and its own comment already says so. `GameCanvas.altMode` copies `SaveData.isAlt()`, which returns true when any of the three slots is filled, and it picks `menuIdxStoryContinue` over `menuIdxStoryNew`. `GameCanvas.hasSave` and `SaveData.hasSave()` only report `tutorialDone`, which gates story mode. I rename them to `savePending`, `hasSlots`, `tutorialDone` and `isTutorialDone()`. The behaviour stays the same. I also rewrite the comments that still speak of "a save exists", since that is really "tutorial done".

This is a pure rename, so every reference has to follow. That means the menu switch in `GameCanvas`, `save`, `requestSave`, `finishTutorial` and the dialog handler in `SaveData`, plus the assertions in the card game, save and tutorial tests. Other callers probably exist and need a search. The existing tests should still pin down the same behaviour under the new names. `savePending` should flip to true when the hand ends and back to false after the saving dialog. `tutorialDone` should persist across reopening the store.